LazyFactory has three public ways to build the same lazy value: lazy, create and createLazy. create and createLazy do nothing but forward to lazy. View models pick between them with no pattern, so readers keep checking whether they behave differently. The factory should offer one entry point, lazy, and every caller, including the live-data fields in GooglePayViewModel, should use it.

Right now LazyFactory.create and LazyFactory.createLazy each simply return lazy(initializer). Behaviour is the same whichever one a caller uses. The trouble is the names. GooglePayViewModel builds its seven live-data holders with create, running from diamondsLiveData to bannerLiveData. GlobalConfigRepository uses createLazy, and other view models such as RankHistoryViewModel, OfficialListViewModel and FollowersListViewModel use create. Three spellings for one operation hint at a difference that does not exist. So I'll delete the two aliases and keep lazy, the method that does the real work.

I could instead mark the aliases deprecated and leave them in place. The set of callers is small, though, and each edit swaps a name for one that takes the same parameter and returns the same LazyValue. A clean switch costs little and stops the aliases from coming back. Once create and createLazy are gone, any caller I miss fails to compile. That gives a clear signal, but I still need to search the whole project for other uses before deleting them.

Each field keeps the same initializer object, so construction stays deferred exactly as before. A test should check that a holder such as diamondsLiveData does not run its initializer until first access, and then returns the same instance on every later access.